Mode switches and sound categories are passed around as bare integers. Calls like setModo(0), setModo(5) and new Sonido(..., 3) appear all over the panels, mobs and projectiles. To see where a button leads, or what kind of sound it plays, you have to remember what each number means. The character selection screen also hard-codes 6 as the offset to the female heads, when that value is the colour count. I want every one of these call sites to say what it means by name. Behaviour should stay exactly the same. That makes the menus and audio calls easier to read and harder to get wrong.

In the character selection panel, the Iniciar button calls game.setModo(0) and the Ajuste button calls game.setModo(1). Every button listener, including hombre, mujer and the four arrow buttons, builds new Sonido("boton_ajustes.wav", 3). Nothing in this file explains what 0, 1 or 3 stand for. ModoMenu uses 5 and 2 in the same way. ModoMenuPausa uses 2 and 1. ModoAjuste picks between 1 and 4. Music is created with 1. ModoFin already calls game.setModo(Game.MENU) and game.setModo(Game.SETTINGS), so Game has named mode constants for at least those two. The rest of the code simply never adopted them.

The fix is to replace each literal with a named constant. For modes, 0 becomes Game.GAME, 1 becomes Game.MENU, 2 becomes Game.SETTINGS, 4 becomes Game.GAME_SETTINGS and 5 becomes Game.CHARACTER_SELECTION. The mapping comes from context. 5 is what the main menu's start button sends, and the next step after that is character selection. 4 is the "return to pause" branch in ModoAjuste. For sounds, 1 is used for menu.wav on game.music, so I call it Sonido.MUSIC. 3 is used for every click, hit and projectile burst, so I call it Sonido.EFFECT. Game and Sonido still need a look to confirm these constants exist with exactly those values. If they don't, I add them there, because the whole point is that nothing changes at runtime.

I considered switching to a Java enum for the modes. That would give type safety, but it would change the signature of setModo and of the Sonido constructor, and every switch on the mode inside Game would have to change too. ModoFin already uses static int constants on Game, so extending that pattern is the smaller and more consistent step. An enum can still come later.

The drawing code in paint for the female branch uses 6 seven times. It uses 6 as the base index into personajes, and it uses 6 as the modulus when it wraps the neighbouring heads. The listeners already wrap indiceCabeza with numColores. The existing comment admits the literal equals numColores. I replace all of these with numColores so the preview wrapping matches the listener wrapping. The head that the left arrow picks then matches the one drawn on the left, even if the colour count changes. One limit remains: the female heads start at index numColores only because male heads fill the first numColores slots of personajes. That layout should stay as it is, and the comment should say the base is numColores.

The same literal replacement applies across ModoMenuPausa, ModoAjuste, ModoMenu, ModoFin, Mulligoon and Projectile. Any remaining comments that say "mode 2" or "mode 1" get updated to the constant names, so they don't go stale. Other callers I haven't listed probably use the same literals and should be searched for setModo( and new Sonido( with a numeric argument.

Since this is meant to be a pure rename, a test should pin the constant values: Game.GAME == 0, MENU == 1, SETTINGS == 2, GAME_SETTINGS == 4, CHARACTER_SELECTION == 5, Sonido.MUSIC == 1 and Sonido.EFFECT == 3. A paint-level check can also confirm that, with numColores at 6, the female preview indices for indiceCabeza 0 and 5 are the same as before. For index 0 the neighbours are 7 and 11. For index 5 they are 6 and 10.